Links parsed and rebuilt through the link utilities come out wrong in several cases. When a legacy anchor carries its popup options in an onmousedown `window.open(...)` call, the last option (for example `top=25`) is lost or garbled, so the popup position is not preserved. Page links built from a portal URL identify the page by the wrong attribute and fail to resolve. A page-type link whose page URL is known still gets the link's own URL glued on instead of pointing at the page. All three should produce correct, clean links that match how the rest of the link code behaves.

The onmousedown parsing splits the attribute on commas with a StringTokenizer and strips spaces from each token. For `window.open('http://www.example.org/a','w','height=400,width=300,left=10,top=25')` the final token is `top=25')`, with the closing quote and parenthesis still attached. Whatever reads the number after `top=` then sees junk, so the window's Y position is not read, and whatever re-renders the options carries the debris along. The smallest fix is to cut each token at the first quote (single or double) that is directly followed by `)`, dropping everything from there on. Middle tokens are unaffected because they contain no `')` or `")`. The first token is also unaffected, because the URL inside `window.open(` is followed by `',`, not `')`. The URL-reference utilities share the same tokenizing loop, so they need the identical cut to stay consistent.

In the three places that build a presentation page from a portal URL, the code passes `portalURL.getPageCode()` to `setPageOid`. That code is the page's internal name, not its oid, so the page is identified wrongly. I'll set it with `setPageInternalName` instead. The portal and language assignments stay as they are.

When the final URL is composed, the existing branch appends `link.getUrl()` to the page URL whenever the link has a URL, and type 3 relies on that. For a type-1 link, though, the target is the page itself, which matches what setLinksURL already does. So when the composer's type is 1 and pageUrl is not empty, I'll use pageUrl as the whole URL. Every other case falls through to the existing logic unchanged. I'm deliberately not touching the type-3 concatenation. Something earlier in the method can prefix pageUrl with `?`, so I should check that this still yields a sensible URL for type 1.

Tests should pin down these points. Parsing the sample anchor should give a window appearance whose Y is 25, and rendering the same anchor through the URL-reference utilities should emit `left=10,top=25` followed by the next option with no stray quote. A page link built from a portal URL should resolve by internal name and produce the page URL on its own.